When the exam cover is opened while there is no connection, the paper's details never load. After the connection comes back, the start button should still open the exam for that paper (ExamV3Activity, with the right paper id) and close the cover, just as it does when the paper loaded normally. Right now this path probably goes nowhere or starts the exam without a paper id. That leaves the user stuck on the cover with no way to take the exam.

The existing cover test covers only the happy path. The paper for "EX02" loads, the button is tapped, and the started intent carries ExamV3Activity, type 1, the title, and the paper_id from latest("EX02"), with the cover finishing. Nothing checks what happens when that first load fails. The cover probably keeps whatever it fetched, or nothing, and the button reads it at tap time. I still need to confirm in the activity how the button gets the id when the details are missing. It probably has to fetch the paper then, or fall back to the code it was opened with.

I'll reproduce this the way the video comment test does. I read the port from server.host(), stop the server, route with RouterManager.gotoExamCoverPage("EX02"), follow to ExamCoverActivity and let the failed load settle. Then I restart BackendServer on the same port, so the app's base URL still works. A restarted server probably loses its sessions, so I log in again. The cover's labels may be empty when loading failed, so I can't find the button by its text. Instead I take the last child of the binding's root ViewGroup. That is positional and worth checking against the layout, but it doesn't depend on loaded data.

The test should pin down the observable outcome. The started activity is ExamV3Activity. Its paper_id matches the latest EX02 paper's id, which proves the id was resolved even though the first load failed. The cover is finishing. I'm deliberately not asserting type or title here, since those may come from the details that never arrived.